The content providers in the database layer build their table and route conditions with SelectionBuilder2. This class sits alongside the SelectionBuilder in the same com.baidu.netdisk.db package. The cloud image provider, the shared cloud image provider, the dynamic plugin provider and the download task provider, among others, all use SelectionBuilder2 for the same job. Having two builders for one job invites drift and confusion about which one new code should use. The providers should all use the single SelectionBuilder, and their query, delete and update behaviour should stay exactly as it is now.

Today the cloud image provider imports SelectionBuilder2. Its delete path uses it in two places. For route 9103 it clears the album cache. For route 9005 it creates a builder directly on ready_upload_similarity_files and applies the caller's selection. Every other route goes through buildEditSelection. buildQuerySelection and buildEditSelection both construct a SelectionBuilder2 and return it, and callers chain where(selection, selectionArgs) followed by delete or query. The other providers follow the same pattern: DynamicPluginProvider and ShareCloudImageProvider call where, query, delete and update on it, and DownloadTaskProvider also builds one directly to mark deleted_download_tasks.

Consolidating on SelectionBuilder is the smallest change that removes the duplication. Every call site only uses table, where, query, delete and update. The swap therefore comes down to changing the import, the local variable types, the return types of buildQuerySelection and buildEditSelection, and the new expressions. I could try to keep SelectionBuilder2 as an alias or subclass, but that keeps the duplication this task exists to remove. Before switching, I still need to confirm that SelectionBuilder has these same methods with the same signatures. I also need to check that where with a null or empty selection behaves the same way, and that delete and update return the affected row count. If any of that differs, call sites that log or return the count, such as the 9000 log line, would change silently.

Other providers beyond those four probably reference SelectionBuilder2 too. A project-wide search is needed, along with a full build, so that no reference is left behind. Only after that can I judge whether SelectionBuilder2 itself can be deleted. Tests should pin down a few things. An unknown route still throws in the cloud image provider. DownloadTaskProvider still returns -1 when the builder is null or the database is missing. Deleting on route 9005 still removes exactly the rows matching the caller's selection. Ordinary query, update and delete routes still return the same rows and counts.